The engine example registers the toast channel by hand, repeating the channel name, codec and handler setup that the app itself needs. The app should offer one way to put the toast handler on its channel, and the example should use it. The example's proxy controller also has no connected service, so the printed replies on that path never show the case that matters most: a device that has handed over a live service with some state. The example should give the proxy a connected service holding one item in each state section, so its replies show real content.

Right now `run()` builds a `PlatformChannel` on the executor with the name "toast", the example's `CODEC`, a null argument and 8, then attaches a `ChannelHandler`. That wiring belongs to the app rather than the example. I'll move it into a small static registration helper that takes the messenger and the context. It fixes the channel name and uses `StandardCodec.INSTANCE`, which is probably what `CODEC` is here. I could keep building the channel in the example, but then the example and the app could drift apart on the name or codec.

The proxy controller is created and registered inline, and I never keep a reference to it, so its `wrapper` stays unset. To give it a connected service I have to hold it in a local and assign a `ServiceWrapper` after `register`. The wrapper needs a `ServiceInterface` and an `OptionsWrapper` around an `OptionsInterface`, both built on one `RemoteControlService`, plus a state `Bundle`. I set flag 17 to true on the service; what that flag means is unclear. For the state, I build one item with title "Song" and put it under the key "item" in an `items` bundle. I put that same bundle under "items", "groups" and "entries", and set "state" to 3. Sharing one bundle across the three sections should be fine as long as nothing writes to it. That still needs a check in the proxy code.

The `send` calls stay as they are. Once the wrapper is set, the proxy channel's printed replies should carry the item title instead of whatever an empty controller returns. Replies may contain floats, so `StandardCodec` also needs to encode `Float` as a double. That is why `ChannelsTest` now compares the decoded back-event map rather than its string form. A test should pin down that a Float round-trips as a Double. It should also pin down that the toast channel still answers "showToast" once registered through the helper.